The config helper no longer fits the APIs it depends on. It refers to a default lock-tip duration array and a three-argument string getter that the level definitions and the system settings manager probably no longer offer. It should build again, and missing settings should still fall back to the same defaults.

Today the lock-tip show-time array starts out as, and falls back to, ProgressLevels.DEFAULT_LOCK_TIP_SHOW_TIME_ARR. getConfigString passes defVal into the settings manager's getString and lets it handle the fallback. The level data now seems to be exposed as ProgressLevels.levels, next to the levelCount already used in getLockTipShowTimeArrInner. The settings getter probably takes only context and key and returns a nullable string. I will point both the field initializer and defArray at levels, and apply the default myself with an elvis operator on the result of getString(context, key). I won't add a wrapper or a local constant, because that would keep a second copy of the defaults alive.

One edge case is the fallback itself. Only null now turns into defVal, so I should check whether the old getter also replaced empty strings. Another is that sLockTipShowTimeArr may share the same IntArray instance as levels. If anything mutates either array, that still needs a look. A test should confirm three things: a missing key returns defVal, a stored value comes back unchanged, and the default lock-tip array matches levels, with levelCount as its length.